The audio player fragment and the playlist callback it uses are hard to read. The callback class name starts with a lowercase letter, against Kotlin's convention for class names. Several locals have one-letter or misleading names: the permission result map is called as if it were a single boolean, the launch intent is `i`, and the dialog bindings are `d`. There is also a redundant non-null assertion on a playlist entry. I want these cleaned up so the code reads clearly, with no change to how the fragment behaves for users.

`AudioPlayerFragment` opens the player, lists playlists, and shows dialogs to create and delete them. When a playlist is selected, it passes an instance of the playlist callback class to `AppLovinUtils.screenOpenCount`. That class is named `audioPlayerSelectPlaylistCallback`, with a lowercase first letter. At the call site it reads like a property or function, not a type with a companion `getInstance`. The fix is to give the class an UpperCamelCase name and keep its constructor, companion factory and `(Boolean) -> Unit` contract exactly as they are.

Renaming a class touches every reference to it, not just this fragment. The class declaration changes, along with the constructor call inside its own `getInstance`. This fragment's import and its call in `selectPlaylist` change too. `AudioPlayerFragmentNew` also calls `getInstance` from its `selectPlaylist` handler, so that reference moves as well. Once those are updated, I'll search the project for the lowercase name to make sure nothing else, such as a manifest entry, still refers to it. The package `evbetra.app.reloudly.fragments` stays the same, so only the simple name changes.

The local names are the next problem. `storagePermissionLauncher` uses `RequestMultiplePermissions`, whose result is a map from permission to grant status. The lambda parameter is called `isGranted`, which suggests a single boolean. It is the map that gets forwarded to `PermissionManager.isPermissions`, so I'll name it `permissionResults`. In the click handler, the `Intent` for `CurrentMusicPlayerActivity` is called `i`. Inside a fragment there is no inherited `intent` property to shadow, so naming it `intent` is clear and harmless. In `openDeleteDialog` and `openDialogCreatePlaylist`, the inflated bindings are `d`. Renaming them to `dialogBinding` makes the `txtTitle`, `btnOk`, `edtCreatePlaylist` and `btnCancel` accesses easier to follow. I'm renaming rather than restructuring these methods on purpose. Folding the binding setup into `apply` blocks or extracting a shared dialog helper would change more lines than the readability problem needs, and it would make any behavior change harder to spot.

In the delete handler, `AppDatabase.deletePlaylistSongs(playList!![position]!!.id)` asserts the element is non-null a second time. The list elements are probably declared non-null, which would make the second `!!` a no-op. I'll confirm the declaration of `playList` in this fragment before dropping it. The outer `!!` on the list itself is left as it is, because removing it would change what happens when the list is null, and that is outside this cleanup.

Everything else has to stay identical. The `clickPosition` extra is still put as a String. The intent flags are still `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_SINGLE_TOP`. The `Logger.d` line keeps its exact text. The create dialog still trims the name, rejects empty input, and logs `create_playlist_fail` on cancel. The permission check still receives the same map and message string.

Since this is a rename, the first check is that the project compiles with no remaining references to the old class name. A test should then pin down that behavior is unchanged. Selecting a playlist should still open the song dialog for the right position. Tapping an audio item should still start the player with `clickPosition` as a String and the same flags. Deleting a playlist should still remove the songs for that playlist's id and refresh the list. A denied storage permission should still flow through `PermissionManager.isPermissions` as before.